The background loader for the game-cancel dialog's recommended games carries clutter. It has an unused type parameter, a config local that is never read, and a discarded read of the "scrOri" field. Tidy it without changing how games are parsed or bound.

GameListLoader is declared with a type parameter V, but it implements the raw Callable and never uses V. That is why GameCancelDialog builds it with the diamond. Inside the call, a GameCenterConfig local is set to NULL_INSTANCE and never read, because the JSON comes straight from GameCenterConfig.INSTANCE.getConfig(). Each item also calls obj.optInt("scrOri") and throws the result away, since GameItem only keeps name, icon and link. I am dropping all three rather than wiring "scrOri" into GameItem, because nothing reads a screen orientation.

Removing the type parameter means the one caller in GameCancelDialog must stop using the diamond. That dialog and EventConfirmDialog are getting similar cleanup, such as the redundant TextView casts. A test should pin down that a config with more than four entries still gives at most four items with the same name, icon and link. Empty or malformed JSON should still give null to GameListCallback.